The direct invocation handlers for our request and response messages, ModifyPendingRequestMessage among them, pad every field getter case with boilerplate. Each case declares a typed local named field, assigns the getter result to it, and then returns it. Across dozens of cases per handler, and across many handlers, this noise makes the dispatch hard to read and review. It also grows the files for no benefit. I want each field case to return the getter's value directly. What each field id returns, including the default path, must stay exactly the same.

In the ModifyPendingRequestMessage handler, the method switches on a short field id. Each case, from ticket at 17184 through counter at -23568, opens a block, stores the getter result in a local typed as Long, Double, String, Byte or PlatformType, and returns that local. The local does no work. It is never read again and adds no cast the compiler would not apply anyway. The method's return type probably already accepts these values, or the existing code would not compile. The one real cost is two lines per case where one would do.

The fix is to return message.getX() directly in every case. I considered a larger restructuring, such as a map of id to accessor. I rejected it because the switch on short ids is the established dispatch shape in these handlers and likely matters for speed and for whatever produces them. I keep the switch, the case labels, the comments and the braces around each case. Only the body shrinks, so the change stays mechanical and easy to check against the old behaviour.

On edge cases: the getters return boxed types. If one returns null, the old code assigned null to a boxed local and returned it. Returning directly also returns null, so nothing changes. No unboxing is introduced, since I never go through a primitive. The default branch is left as it is. Once the field-typed locals are gone, imports such as PlatformType may no longer be used here. That needs a look so no unused-import warning appears. The same pattern is in the sibling handlers: ModifyOpenRequestMessage, MonitorMarketCloseRequestMessage, MonitorMarketCloseResponseMessage and probably others. They should be simplified the same way, and if these classes come from a template, the template should change too.

A test should set each field on a message, call the handler with each id, and assert that the returned value equals what the getter gives. That includes a null for a boxed field, and an unknown id still reaching the default path.